The other-issue report submitter no longer fits the code around it. It still refers to the old water-user and title (gender) types, calls an image-loading helper in its old form, and builds the complaint address with field names the request type no longer uses. The submitter should work with the current account and title entities, the current image loading and the current address fields. The report must still send the same data, so issue reports reach the right branch with their description and place text unchanged.

Today the submitter imports NoRegistrationGender and WaterUserInfo from app.billing and loads the picked photo through AndroidUtils.loadFromUri(context, it). It fills AddressInfo with districtCode, addrAdditionalInfo, streetDetails, locationEngName and locationDesc. The view model it reads from already works with PrefixNameDataEntity and UserAccountEntity, and probably now exposes the form state through uiState, which the submitter reads as owner.uiState.value. I want the smallest edit that lines this file up again. I import the two entities under the old names with aliases, so the code below that uses WaterUserInfo and NoRegistrationGender keeps its wording. I could rename every use, but the aliases keep this step narrow. The photo is now loaded with the loadFromUri extension on Uri, called through a safe call, so a null selectedImageUri still gives a null transcodedImage.

The address mapping is where a mistake is easy, so I keep every value with its meaning. nearestBranchCode goes to branchCode, description goes to formattedAddress, and locationDescription goes to both additionalAddressText and addressDetail, as it went to streetDetails and locationDesc before. addressRemark stays null where locationEngName was null. The other fields stay as they are, including requestTypeCode "900", accountCode from the customer and prefixCode from the gender. AddressInfo's new parameter names and the extension's signature in app.support still need a look. A test should build a request from a known state and check that each address field carries the expected value and that an absent photo leaves transcodedImage null.